When someone opens their own profile, it loads from a separate own-profile source. Every other user's profile loads from the user open-profile lookup by oneidHash. The own profile should load the same way others' do, so that it shows consistent data and mode and lines up with the recommender summary, which already uses oneidHash.

Today getProfile picks its profile flow from isMyProfile. It calls getMyOpenProfile when isMyProfile is true and getUserOpenProfile(oneidHash) otherwise. It then zips that flow with getOpenProfileRecommenderSummaryList(oneidHash). So in the own-profile case, the profile half comes from a different endpoint than the summary half, and anything that differs between the two responses leaks into the result. That includes profileMode, which decides between NICKNAME and ONEID. The simplest fix is to always call getUserOpenProfile(oneidHash) inline and drop the local profile variable along with the branch. I could instead make getMyOpenProfile return the same shape, but that touches the repository, while this keeps one code path in the view model.

For my own profile this depends on oneidHash being set to my own hash. I need to check where it gets populated for that case. isMyProfile probably still matters elsewhere, so I will leave it. A test should check that getUserOpenProfile is called with oneidHash even when isMyProfile is true, and that getMyOpenProfile is never called.